The static field `hudBarMax` in GameCanvas is misnamed. It does not hold a HUD bar maximum. It accumulates `bonusCount2` each level and seeds `comboScore` in gameMode 2. The name misleads anyone reading the scoring code or the stats tests. It should be renamed to say that it is the running total score.

Today `hudBarMax` is zeroed in `resetState`. In `updateLevelState` it grows by `bonusCount2` when event is 0, next to `totalPlayTime`. At level start it becomes `comboScore` when `gameMode == 2`, and it is copied into `itemValues[0]` beside `totalPlayTime` for the stats screen. None of that is about the maximum of a HUD bar. It is a cumulative score across levels, so the name `totalScore` fits it and matches `totalPlayTime`. Because this is only a rename, behaviour stays the same.

I rename the field declaration and every use: the reset, the gameMode 2 carry-over and its comment, the stats array, and the accumulation. StatsTest sets the field directly in two places, to 1234 and to 100, so it has to use the new name too. Otherwise it won't compile. The test already checks that the value comes out through `itemValues`, so no new assertions are needed. Any other references across the project still need a search.